Reprinting an order from the search screen does nothing. When the print info comes back with a normal status, the app builds a print request and then drops it, so nothing reaches the Bluetooth printer and the screen never learns whether the reprint worked. Searched orders should really go out as a manual print (type 2) to the saved printer, and the search view should be told, with the order's view id, whether printing succeeded or failed. Search results also have to land in the same shared order store that the rest of the order screens read from.

Right now, when the print info arrives and `printInfo.printStatus` equals `AppConstants.MODE_NORMAL`, the presenter fills an `OrderTakingRequest` with the order id, print type 2, the request id and the saved Bluetooth address. Then it stops. The comment says the request is only assembled and never sent. Any other status shows the `print_status_failed` toast, and that part works. So the only broken path is the one users care about. They tap reprint, nothing prints, and the view gets no signal either way.

The fix is to hand the request to the shared print presenter, `OrderPrintPresenter.getInstance().print(printInfo, request, callback)`, and not to call the model's report method myself. The model's `reportOrderTaking` only posts the report form. Calling it from here would report a print that never happened. The print presenter owns both the printer and the report step, and its `ReportCallback` gives me success and failure with the `printInfo` attached. I will keep the callback as a field on this presenter. It calls the view's print-finished or print-failed method with `printInfo.orderDetail.headInfo.orderViewId`, and both calls are guarded by `view != null`.

The request type is now `OrderPrintRequest`, and its field names do not match what I store in them, which is unclear. The order's view id goes into `setDishName`, print type 2 into `setDishCount`, the request id into `setRemark`, and the printer address into `setUnit`. I checked the print model: `reportOrderTaking` sends `getUnit()` as `printerid` and `getDishCount()` as `type`, written as decimal text. So the address and the type 2 reach the right form keys. I still need to look at which keys `getDishName()` and `getRemark()` map to inside the print presenter and model. I am keying by `headInfo.orderViewId` rather than `orderBase.orderId`, which fits the sync presenter now caching details by `headInfo.orderViewId`.

The rest follows from renames elsewhere. The contract is now `SearchOrderContract`, and this presenter keeps its `SearchOrderView` and `SearchOrderCallback` roles under that name. The model is now `PrintOrderModel`, built with this presenter as its `OrderSearchResultListener`. The constructor of `PrintOrderModel` registers itself on `OrderDishManager.getInstance()`. So the search-result path must write to `getInstance()` as well, calling `replaceOrders` and then `notifyListeners` in that order. Otherwise the registered listeners probably never see the new list. The old `rebuildOrderCopies()` call, judging by its name, likely did not return that shared instance.

Some edge cases. If the view is gone when the print callback fires, nothing is reported, and that is intended. The callback reads `printInfo.orderDetail.headInfo` without null checks. `print` is only reached once the status is normal and the response has decoded, but the callback needs a look to make sure the print presenter always passes back a complete `printInfo`. The model stays registered on the shared cache until its reset unregisters it, so I should check that `onDestroy` still reaches that reset.

For tests, I want to pin down four things. A normal-status response must trigger exactly one call to `print` with a request carrying the saved device address and type 2. A non-normal status must toast and never print. A success from the print presenter must call the view's finish method with the order view id, and a failure must call its failed method. Neither callback should throw when the view is null. Separately, a search result must replace the orders on the shared `OrderDishManager` instance before its listeners are notified.